On the web detail screens (article, restricted, rich and rich live), a reader who has not authorised the advertising purposes still gets the page with no consent prompt. When the remote configuration turns on consent recollection, these screens should lay the consent wall over the page until the ad purposes are authorised. The wall should reflect whether the user is logged in. From it the user should be able to log in, subscribe, fold or unfold it, or reopen the consent tool. This matters because ad revenue depends on getting consent back from readers who refused it.

The web detail base class binds the detail bars, a loading view and the web view. It wires the GAM ads helper and the JavaScript interfaces, and it observes the view model for things like content view counting and zoom. It has no link to consent at all. Whatever the configuration says about recollection, and whatever the user decided about ad purposes, the article simply renders. So the feature is missing rather than broken. There is a consent wall view, ConsentForceRecollectionView, with a listener interface, and these screens never include it.

I'll add that view to the fragment and find it by R.id.consent_force_recollection_view next to the loading view. The layout probably needs that id added, and that still needs a look. The fragment becomes the view's listener in onCreateView and detaches in onDestroyView, in the same way the GAM helper and the action bars are set up and torn down. Visibility is decided from the view model. I'll observe adPurposesAuthorized() and show the wall only when viewModel.isRecollectionActivated is true and the value is not Boolean.TRUE. A null value therefore counts as not authorised. The view model has to post this LiveData after the configuration has set isRecollectionActivated, and again on every consent change. Otherwise the flag could be read before it is known. That view model work, and isUserConnectedLiveData(), are changes I still have to make outside this class. The login state goes to handleUserStatus, so the wall can offer a login or a subscription as fits.

I could instead add the wall in each subclass, or let each subclass read the configuration itself. Putting it in the base class means all four web screens get it in one place, which matches how the GAM ads are already drawn over the page here. The native detail screens share ContentDetailFragmentBase but not this class. Whether they need the wall too is a separate question.

For the listener callbacks, login goes to the host through a new userHasClickedOnConnectionButton on ContentDetailFragmentListener, so every host has to implement it. Subscribe reuses the existing userHasClickedOnSubscribeButton. Fold only flips the view's own state through handleViewState(!folded). The CMP button goes to the host through userHasClickedOnCmpButton. I need to check that this exists on the listener, or add it. Listener calls are guarded against null, because the host may already be detached.

Edge cases: consentView is used in onDestroyView after webView.destroy(), so it has to be set up on every path where onDestroyView runs. The existing `if (view != null)` guard around the binding means I should check that a null view can't happen in practice. The observers use getViewLifecycleOwner(), so they stop before the view is nulled. If consent is granted while the screen is open, a new emission hides the wall without a reload. If recollection is off, the wall never shows, whatever the consent state.

Tests should cover four things. First, the wall is hidden when recollection is off. Second, it is shown when recollection is on and authorisation is false or null. Third, it hides once authorisation becomes true. Fourth, the login and CMP clicks reach the host listener, while the fold click toggles the view's state without calling the host.